The guide classes in package j8 refer to `GuideActivityHost` and `TargetView` through import aliases, `GuideHost` and `GuideTarget`. This hides the real type names and makes the code harder to search and read. The guides should use the actual type names directly, with no change in behavior.

`WeatherButtonGuide` sits in package j8. It imports `j8.GuideActivityHost` under the alias `GuideHost`, which is a same-package import only used to rename. It also imports `w6.TargetView` under the alias `GuideTarget`. The constructor takes a `GuideHost`, and `createTarget()` returns a `GuideTarget` built from `guideHost.weatherTarget`. The aliases add nothing. They make a reader look up what the types really are, and a search for `GuideActivityHost` or `TargetView` misses their uses in these files.

I am dropping the same-package alias entirely, because `GuideActivityHost` resolves without an import. I keep `w6.TargetView` as a plain import. This is purely a rename, so the signatures and bytecode stay the same. The same cleanup is needed in `RadarButtonGuide`, `LauncherGuideBase` and `TutorialController`, which use the same alias, so the package ends up consistent. No new test is needed; compilation of the package and the existing guide behavior are enough to confirm it.